Three test classes carry the same dozen lines that take the running focus session, shift it back by its own length so that it ends now, re-attach it and let the main looper run until it finishes. The two UI tests, for the me page and for the focus and result screens, each paste their own copy, while the view-model test keeps it private. When session or tracker construction changes, three copies drift apart. I want one shared way to run a session to its end that all these tests use.

Today the view-model test has a private instance helper, runToItsEnd, that reads the `vm` field. It stops the active SessionTracker, builds a state SessionTracker whose start, end and cursor are each moved back by the session's length, wraps it in a new reminder SessionTracker, attaches and starts it, and then idles the looper. MePageTest and FocusResultTest do the same thing inline, with `ShadowLooper.idleMainLooper(2, SECONDS)` as the last step. They work from the app object: `day.controller` in one, and a `vm` obtained from the app in the other. The steps are the same in all three, so the logic is duplicated rather than different.

The smallest fix is to make the existing helper the single copy. I'm making it public and static and having it take the DayDayUpApp, reading `app.controller` to get the CampfireViewModel. That way it needs no instance state from the test class, and the UI tests can call it by its qualified name on CampfireViewModelTest. I could move it into a separate test utility class, but keeping it where the view-model tests already use it is less churn. The doc comment should say the UI tests depend on it, so nobody makes it private again.

The view-model test's calls now pass `app`. The UI tests drop their inline blocks and their ShadowLooper imports. Those blocks idled for 2 seconds, and the shared helper's idling step still needs a look to be sure it gives them enough time. The tests themselves are the check: each one must still reach the result screen. FocusResultTest must still find its result texts and reminder prompt, MePageTest must still return to camp and open the me page, and the view-model assertions on check-in and goal rewards must hold.